The float layer view crashes with a null pointer exception when it is asked to show a float layer for a scene before any float layer map has been set. In that case it should do nothing. The click listener has also moved to a different package, and this view has to build against its new location.

In the scene-handling method of FloatLayerView, the code stores the scene and then calls floatLayerMap.get(scene) directly. If the map was never assigned, that dereference throws. This is probably the case for ad models that carry no float layer data, or when the method runs before the map is filled in. The code right after the lookup already handles a null list by skipping the block that reads floatLayerInfoList.size(). So the simplest fix is to turn a null map into a null list at the lookup and let the existing null check do the rest. I could add an early return instead, but that would skip whatever the method does after the if-block, and a missing map should behave exactly like a scene with no entries.

Separately, AdViewClickListener now lives under the interact package instead of click, so the import has to follow it. Other users of that class probably need the same update, and that still needs checking. A test should call the method with no map set and with a scene that has no entry. Both should complete without throwing and take the same path.